When saving a video screenshot, the app shows a "saved to <path>" toast before the file is written. If saving then fails, the user sees both the success path toast and the failure message. A failed PNG compression also goes unnoticed, so the app can claim a save that never happened. The path toast should appear only after the screenshot has actually been written.

In the capture handler, the delayed "toast" runnable that shows saveToPrefix plus the path is posted through DelayedTaskRunner before FileUtil.createFile, the FileOutputStream open and the compress call. A comment even says this is on purpose, so the toast shows even if saving later fails. Any exception from creating the file or opening the stream still reaches the catch block, which logs and shows screenshot_failed, but the success toast is already queued 300 ms out. The user gets both messages. Also, Bitmap.compress reports failure by returning false, not by throwing, and that return value is ignored. A failed compression skips the catch, scanMediaFile still runs, and only the success toast appears.

The fix is to do the write first and post the toast only after scanMediaFile returns. I'll turn a false result from compress into an IOException so it takes the same catch path as other errors and the screenshot_failed toast covers it. That needs the java.io.IOException import. Cancelling the queued toast from the catch block is another option, but moving the post is simpler and leaves no race. The comment needs to say the new order. A test should check that a compress returning false, or an exception while opening the stream, produces only the failure toast and no path toast.